The batch target goods list item's "查看更多编号"/"收起" toggle gets its arrow icons through the `DrawableRes2` indirection instead of the module's generated `R` resources. We want the down and up arrows referenced straight from `R.drawable`, like the other order and menu widgets, so the item no longer depends on that wrapper and resource lookups stay consistent.

Today `BatchTargetGoodsListItem` imports `app.res.DrawableRes2` and uses `DrawableRes2.eArrowDown` when `isHasNextPage == true`. In every other case it uses `DrawableRes2.eArrowUp`, and the label switches between "查看更多编号" and "收起". The same wrapper pattern shows up in the sibling widgets, such as `BatchPayGoodsNumListView`, `OrderConsumeInfoView`, the filter menu items and the rarity enum. Those are being moved to `art.i8.slhn.R` together, so this item should move with them rather than keep a lone dependency on `DrawableRes2`. Keeping a local constant alias would only reproduce the indirection we're removing.

The fix is to import `art.i8.slhn.R`, drop the `DrawableRes2` import, and pass `R.drawable.e_arrow_down` and `R.drawable.e_arrow_up` to `setCompoundDrawablesRelativeWithIntrinsicBounds`. The text and the branch logic stay as they are. I still need to confirm that `e_arrow_down` and `e_arrow_up` exist under those snake_case names in that R class and that the module can see it. A quick check that the expanded and collapsed states show the right end-aligned arrow is enough. The null-binding early return is unaffected.